Measurement and device timestamps parsed from the device's data frames come out with the wrong month. Some months are off by one and others are mangled entirely. The month field in the packet should give the correct calendar month on both times. Both timestamps need to be trustworthy for display and records.

Right now setMeasure_time and setDevice_time pass data[4] & 0x0E and data[8] & 0x0E straight to Date.setMonth. That mask drops the lowest bit, so every odd month value turns into the even value below it. The result is also passed unchanged to setMonth, which takes a zero-based month. The packet probably carries a one-based month (1–12) in the low nibble. So I mask with 0x0F to keep all four bits and subtract 1 before calling setMonth.

There is a second trap. setMonth keeps the current day-of-month. If the Date still holds something like the 31st and the target month is shorter, java.util.Date rolls over into the following month before setDate runs. Setting the date to 1 first avoids that, and the real day is set right after from data[5] or data[9].

Tests should cover odd months such as January and March, month 12, and a Date sitting on the 31st being set to February 10.